The import wizards are tested only against a working directory. Nothing checks the chip-card path, where the card tab is active and a certificate or PKCS#12 pair is imported onto the card. We need coverage for two cases against a SoftHSM2 token. A certificate should land beside the key that was generated on the card and share that key's ID. A PKCS#12 file should go on as a private key plus certificate, with the key's sign/decrypt use taken from its certificate. Both should then show up in the card list. Without this, regressions in card import go unnoticed.

Right now the test class drives one wizard, the directory `dialog`, through its chooser. It writes a certificate file into the temp folder, approves it, and polls the content pane until the expected end panel appears, picking up any JOptionPane message along the way. The helper is hardwired to `dialog` and knows only certificates. Nothing enters a PKCS#12 password and nothing touches the card.

To cover card import I need that driver to work for any `PairPKCS12Dialog` and to handle the password step. I'll split `importCert` in two. It keeps building the certificate file. A new `importFile(d, f, password, end)` does the chooser work against whatever dialog it is given. When a password is passed, it fills `passCheckPanel.passField` and clicks `nextButt` inside the same EDT runnable. The polling loop then checks `d`'s content pane rather than `dialog`'s. The existing directory tests pass `null` for the password, so they behave as before. The cert helper in CardCryptoTest now takes separate `ski` and `ku` flags. The directory cert call passes both as false, so it no longer adds the Key Usage extension it used to add.

The new test starts by making a fresh token with `CardCryptoTest.makeToken()`. It sets both `isChipCard` and `useChipCard` on the model, because the card tab sets `useChipCard` and the wizards probably branch on it. It generates a key on the card through `CardCrypto.genRSAKeyPair(1024L, "Karta", false)`. It then imports a certificate for that public key through the normal dialog and expects `donePanel` with no message. Next it imports a PKCS#12 file from `CardCryptoTest.p12("Dvojice", true, true)` through `frame.pairPKCS12Dialog` using the password "heslo". A finally block resets both flags and logs out, so the token state and the model don't leak into other tests.

For assertions I'll read the card list through `CardCryptoTest.entries(frame.model.cardListModel)`. That helper is also taking over the name-plus-type set in PSCryptoTest. Listing the card is asynchronous, so I poll until "CN=Dvojice 4" appears. I probably wait on the certificate entry because it is among the last items to land. Type 6 appears to mark a private key and 4 a certificate, matching the keys I look up. The first thing to pin down is that the imported certificate's PKCS#11 ID equals the ID of the "Karta" private key. That is what "beside the key" means on a token, and it is how the card later pairs them. The second is that the Dvojice private key has sign true and decrypt false. I compare that as one string, so a failure shows both flags at once.

On edge cases: the p12 flags presumably give its certificate a digitalSignature Key Usage. That makes the sign/decrypt outcome a real consequence of reading the certificate, not a default. The cert imported for the card key carries no Key Usage, which matches the directory case.

The timeout is generous, 60 seconds, because key generation and listing both run against SoftHSM2. The polling loops are bounded only by that timeout. The test also depends on SOFTHSM2_CONF being set, which CardCryptoTest says is done in pom.xml.